In DeepLinkHandler, the injected fields have misleading names. `vehicleRepository` holds a `VehicleSource`, and `featureFlags` holds a `VideoVerificationFeature`. In GlobalSettings, the setter `setFeatureAProvider` actually sets the rental picture feature. These names make the wiring hard to follow. Rename them to match the types they carry, with no change in behaviour.

Today DeepLinkHandler declares protected fields `vehicleRepository` of type `VehicleSource` and `featureFlags` of type `VideoVerificationFeature`. The handler uses `vehicleRepository.byCarId(...)` to load a vehicle for a car deep link, and `featureFlags.launch(...)` to open the video verification dialogs. Nothing about the second one is a feature flag. GlobalSettings assigns these fields directly, through `setDataStore` and `setVerificationProvider`. GlobalSettings also has `setFeatureAProvider`, which writes `rentalPictureFeature`. Elsewhere GlobalSettings already uses `vehicleSource` as a field name. I want the names to line up with the types and with that existing naming.

I am renaming the fields to `vehicleSource` and `videoVerificationFeature`, and the setter to `setRentalPictureFeature`. The fields are protected and set from GlobalSettings, so every direct access there has to follow the rename. DaggerAppComponent's call to the setter needs the new name too. I'll search for any other readers of the old names. I am leaving `featureAProvider` and the other setter names (`setDataStore`, `setVerificationProvider`) alone to keep this change small. The app should build, and the existing deep link behaviour should be unchanged: a car id still triggers the vehicle lookup, and the verification path still launches.